The update flow reached from the app's start is only tested on the path where a newer release is published and offered. Two other outcomes are never exercised end to end. One is a failed release check, which should show its message and a working retry button. The other is a retry that finds nothing newer than 1.0.0, which should report the app as up to date and show that version's notes. When a version has no notes, a default note should appear, and the screen must never show "null" for a missing title or date. Both paths should be covered so regressions surface.

UpdateFromStartTest starts the app, opens the account screen and taps the update item. It currently passes that label as an inline escaped literal. The only scenario publishes releases 1.2.0 and 1.3.0, then awaits "version 1.3.0" and the update-available heading. Nothing drives the error body or the up-to-date body. Both have recently moved onto different rendering paths. drawError now uses an outlined button built from UpdateComposables.outlinedButton, and drawBanner now takes a composer and restarts itself through UpdateDialogLambda. The up-to-date notes are now sorted through VersionOrderLambda. These are exactly the paths a regression would slip through unnoticed.

I add a second test. It opens the account screen, then makes the server fail "GET v1/app-releases/latest" with run.server.fail, which hands back something closable. It taps the update item and awaits the retry label. Then it closes the failure, so the retry reaches a healthy server. No releases are published, so nothing is newer than 1.0.0. After tapping retry, the test awaits the up-to-date heading and "version 1.0.0". It also awaits a bullet followed by UpdateViewModel.messages.single(), which is the note substituted when a version has an empty change list. Using single() also pins that there is exactly one default message. Since the listed version has no title or date, I assert that no rendered text contains "null", and I pass run.texts() as the failure message so a failure shows what was on screen. Both taps need the update item and retry labels, so I pull them into companion constants next to VERSION, AVAILABLE and ACCOUNT, and the existing test uses the new constant too.

I close the failure before tapping retry rather than after. Otherwise the retry would simply fail again and the test would never reach the up-to-date state. Awaiting the retry label first also proves the error body and its button actually rendered, not just that the request failed.